The DeviceMedia permission test skips the user prompt. It grants READ_MEDIA_AUDIO directly through the shadow app and then calls requestPermissions when access is already granted. It should drive the real request flow instead: the prompt appears, the user grants access, and the pending call resolves with audio granted.

Right now the test confirms that queryLocalSongs fails with PERMISSION_DENIED. It then grants READ_MEDIA_AUDIO on the shadow application and calls checkPermissions and requestPermissions, and both report "granted". Because the permission is already held, requestPermissions probably returns at once and never shows a prompt. So the path where the plugin asks the activity for permission and waits for the answer is never exercised. The test also never confirms that checkPermissions reports "denied" before the grant.

I want to check "denied" first. Then I start requestPermissions as a pending call with web.send instead of web.ok, because web.ok probably waits for the result and the answer cannot arrive until the prompt is handled. I wait up to 5000 ms for shadowOf(web.activity).getLastRequestedPermission() to become non-null, answer the prompt with web.answerPermissions(true), and assert that the pending result's data has audio "granted". A later checkPermissions must still say "granted", and queryLocalSongs should then succeed. I still need to check that the WebLayer helpers send, result, await and answerPermissions exist and behave as I expect.